In the coupon-apply response handling of BookCartNext, the locals that hold the coupon's type and value have misleading names. The variable holding the "type" field is called `getAmount`, and the one holding the "price" field is called `getPrice`. Both read like getter methods, and one suggests an amount when it holds a type. The maintainer wants these named for what they actually hold, matching AddtoCartNext, with behaviour unchanged.

Today, when the server returns error 0, the code reads `jsonObject.getString("type")` into a String called `getAmount` and `jsonObject.getInt("price")` into an int called `getPrice`. It then branches on whether the type equals "amount" or "percentages". In the amount branch it saves the value via `codeSession.saveCoupon` and shows it in a toast. In the percentages branch it parses the value into `perDiscount`. The names are the problem. `getAmount` holds a type, not an amount, and the `get` prefix on both makes them look like method calls. For a percentage coupon, "price" is really a percent. So I'll call them `couponType` and `couponValue`, which describes both cases better than keeping "price".

This is a pure rename inside one block, so the JSON keys, the string comparisons, the toast text and the percentage arithmetic all stay exactly as they are. AddtoCartNext has the same handler with the same names, and it gets the identical rename so the two screens read alike. Nothing outside these handlers should reference the locals, but I'll check that it compiles. A test would only need to confirm unchanged behaviour: an "amount" coupon is saved with its value, and a "percentages" coupon still feeds the same `perDiscount`.